Several tests open the "zhixinsp" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The tests should state the mode by name so the intent is obvious, and so they match how the app's preferences are meant to be opened.

In CompanySearchTest, the step that simulates coming back from logging in writes isLoaded=true into getSharedPreferences("zhixinsp", 0). The 0 is Context.MODE_PRIVATE's value, so the behavior is already correct. It is just opaque. The same pattern appears in SpecialSearchTest's setUp, in AccountTest's assertions and waitFor, and in CompanyRecordsTest. I'll switch all of them at once to keep the suite consistent rather than fixing one file. A shared test helper for fetching these preferences would dedupe further. It would also add an abstraction for a one-line call, so I'll keep the call sites inline.

Files that don't yet import android.content.Context need the import; AccountTest probably has it already, since it declares a Context local. There is no behavior change, because the constant's value equals the old literal. The existing tests staying green is the check. No new test is needed, beyond confirming that each file compiles with the import.